In a video room, remote participants' video often fails to connect or stays black. Trickled ICE candidates that the server sends for a subscription handle are currently fed to our own publishing connection, whatever handle they arrive with. The subscriber connections never receive their candidates. Each candidate should reach the connection belonging to the handle it came with, so remote streams can establish reliably.

Right now `onIceCandidate` ignores `handleId`. Every candidate other than the "completed" end-of-candidates marker goes to `peerConnection`, which is the publishing connection. When a remote publisher is attached, the code builds a separate connection for that feed and stores it on `videoItem.peerConnection`. That connection is created with a `PeerConnectionCallback` for `sender` and gets its remote description, but any candidates trickled for its handle end up on the wrong connection. Subscriptions then depend on whatever candidates happen to be in the SDP, which is probably why some feeds never connect.

My fix is to keep a map from handle id to subscriber connection, filled at the moment each subscriber connection is created and keyed by `sender`. In `onIceCandidate` I look up the handle in that map and fall back to `peerConnection` when there is no entry, which covers the publisher's own handle. I'm not searching the video items for a match, because the handle is already the natural key and a map lookup is direct. `sender` should be the same handle id the callback later receives, and that still needs checking. Entries are never removed when a feed leaves or the room closes, so that cleanup probably needs a look too. A test should confirm that a candidate for a subscription handle reaches that subscription's connection, that an unknown handle goes to the publisher, and that "completed" is still skipped.